The blast furnace mishandles fuel and item transfer in three ways. It lights new fuel whenever the input slot holds anything, even an item with no recipe, so fuel burns for nothing. When a fuel with a leftover, such as a lava bucket, is used up, the leftover either vanishes or lands in the wrong slot instead of the fuel slot it came from. And when a leader furnace hands one item to a child, the copy loses any data the original carried. Fuel should only be spent on smeltable input, leftovers should return to their own slot, and transferred items should arrive intact.

In the tick logic, new fuel is lit when `isInputSlotNotEmpty` is true and `isFurnaceSmelting` is false. Nothing checks whether the input can be smelted. So a stack of something with no recipe sitting in the input slot makes the furnace eat one fuel item after another. The fix is to also require `blockEntity.hasRecipe()` in that guard. The parallel block elsewhere, whose comment says slots are tried in the order 1, 3, 4, gets the same condition so both paths agree.

The remainder handling has two faults. First, `addRemainder` is handed `fuelItemStack_N.method_7909()` after `method_7934(1)` has already shrunk the stack. Inside, it asks `fuelStack.method_7909().method_7858()` for the remainder. When the last item is consumed the stack is empty, so the item it reports is probably the empty item. That has no remainder, and the bucket is lost. I capture the `class_1792` before decrementing, pass it in, and have `addRemainder` ask that item, not the stack, for its remainder. Second, the slot indices passed are the literals 0, 1 and 2. Those do not match the fuel slots, which the comment places at 1, 3 and 4. Slot 0 is probably the input, so a bucket could overwrite the input stack. I pass `FUEL_SLOT_INDEX_1/2/3` instead of literals, so the leftover goes back where the fuel came from. I prefer capturing the item over moving the decrement after `addRemainder`, because that keeps the consume-then-replace order and makes the intent obvious.

In the leader-to-child sync, the code rebuilds the moved item as `new class_1799(item, 1)`. That keeps only the item type and drops whatever components or NBT the leader's stack carries. Copying the stack with `method_7972()` and setting its count to 1 with `method_7939(1)` before shrinking the leader preserves that data. The copy has to be taken before the decrement, or an emptied leader stack would yield an empty copy.

Edge cases: when the first fuel slot holds a non-fuel item, the fallthrough to slots 2 and 3 stays as it is. `addRemainder` still does nothing when the remainder is null, so ordinary fuels like coal leave the slot empty or with its remaining count. The `hasRecipe()` check only gates lighting new fuel. Fuel that is already burning keeps running down as before. I should confirm `hasRecipe()` reads the current input without side effects, since it now runs on every idle tick where there is input.

Tests should pin down four things. A non-smeltable item in the input leaves fuel counts unchanged over many ticks. A single lava bucket in each fuel slot becomes an empty bucket in that same slot, and the input slot is untouched. A leader with an input item carrying custom data gives the child a one-count stack with identical data. The leader's count drops by exactly one.